The 9块9 tab fragment in the index page does not line up with the support-library Fragment API or the shared base fragment it extends. Its lifecycle overrides, its arguments setup, its refresh and app-bar offset callbacks, and its activity and fragment-manager accessors all use short names that are unclear and match nothing real, so the class does not build or hook into the lifecycle. The fragment should compile against the real Fragment, AppBarLayout and SwipeToLoadLayout APIs and against the current base class and `IndexNineView`. Pull-to-refresh, page stats and tab loading should then work again.

Today `IndexNineNewFragment` overrides methods named `B_`, `G_`, `a`, `f`, `s` and `f_`. It calls `g(args)`, `j()`, `E_()` and `m()`, and it implements `com.aspsine.swipetoloadlayout.b_2` and `AppBarLayout.b_2`. What these names mean is unclear. None of them is a member of the support `Fragment`, `AppBarLayout` or the swipe layout's listener interface, so these overrides and calls cannot resolve. The fragment also overrides `getActivity()` to return a base-class `activity` field, and `getFragmentManager()` to return a type `p`. It relies on base-class members `inflateView` and `isPageStatStarted`.

The base fragment and its sibling `NineNewListFragment` are moving to real names. The sibling now uses `onResume`, `onCreateView`, `inflateContentView` and `hostActivity`. `IndexNineView` now declares `Activity getActivity()` and `FragmentManager getSupportFragmentManager()`. This fragment has to follow. I'll map each hook to the method that matches how it is used. `g` becomes `setArguments`. The lifecycle pass-throughs become `onStop`, `onResume`, `onPause`, `onCreateView` and `onDestroyView`. The unbind in `onDestroyView` is where ButterKnife belongs. The refresh callback becomes `onRefresh` on `OnRefreshListener`, still calling `presenter.refresh()`. The offset callback becomes `addOnOffsetChangedListener` with `onOffsetChanged`. `j()` in `initView` becomes `getActivity()`. `E_()` in `onVisible` becomes `getContext()`, passed to `PageStatUtil.recordPageView`. That utility name needs checking against the util class. `isPageStatStarted` becomes `isPageStarted`, and `inflateView` becomes `inflateContentView`. The comments that name these members need the same edits.

I won't keep a `getActivity()` override. In the support library that method is probably final, and it already returns an Activity subtype, so it satisfies `IndexNineView` as is. The same reasoning rules out overriding `getFragmentManager()`. I'll implement the interface's `getSupportFragmentManager()` instead.

The fragment-manager choice matters more than the name. The presenter's `refresh()` walks `view.getSupportFragmentManager().getFragments()`. It looks for a tag ending in `":" + currentItem` and calls `loadFirstPage()` on that `NineNewListFragment`. The tab pages live inside this fragment's ViewPager, so they are probably held by the child manager. For that reason I'll return `getChildFragmentManager()` rather than the host activity's manager, which would not contain those tags. I still need to check that the presenter's `TabPagerAdapter` is built on the same manager. If it is not, refresh would silently match nothing.

For edge cases, `initView` still depends on `inflateContentView` having assigned the static `swipeToLoadLayout` and `appBarLayout` first. The base class has to keep calling the renamed hook before `initView`. Refresh starts disabled until the offset listener reports a value >= 0. `onInvisible` still ends the page stat only when `isPageStarted` is set. The presenter's refresh falls back to `loadData` when the pager has no adapter yet. Its callbacks also check for null views after destruction, so `onDestroyView` unbinding should not cause crashes in late responses.

A test should check several things. `newInstance` stores the tag under "tag" via `setArguments`. `onRefresh` reaches `presenter.refresh()`. The offset listener turns refresh on only at a non-negative offset. `getSupportFragmentManager()` returns the child manager, so a refresh on the current tab reloads that tab's first page. Finally, the lifecycle methods are actually invoked by the framework, which shows that the overrides take effect.